When this default-setting screen is restored after the app process has been killed in the background, it comes back empty or stuck instead of loading. Start-up is only triggered when there is no saved state, but after process death the saved state exists while the view model is brand new and holds nothing. The screen should load its data whenever its view model is new, while still not reloading after an ordinary configuration change.

Today `onViewCreated` calls `viewModel.onScreenStart()` only when `savedInstanceState` is null. That assumes a non-null bundle always means a retained view model with its state intact. The assumption holds for rotation, but after process death the system hands back the saved bundle while `ViewModelProvider` has to build a fresh `ChangeDefaultSettingViewModel`. In that case nothing ever calls `onScreenStart`, so the new view model never loads.

What I need to know is whether the provider actually created the instance. I can find that out by wrapping `ChangeDefaultSettingViewModelFactory` in a small `ViewModelProvider.Factory` that sets a fragment field to true inside `create` and then delegates. The condition becomes "no saved state or the view model was just created." I reset the flag after the check so a later view recreation on the same fragment instance doesn't reuse a stale true. I prefer this to keeping a "started" flag inside the view model, because the factory is the single place that knows about creation, and the view model's API stays as it is.

One ordering detail matters. The flag is only set when the lazy `viewModel` is first touched, so that access has to happen before the check reads the flag. `setupObservers` probably reads `viewModel` first, but that still needs a look. The first-creation case is covered by the null check anyway. A test should pin down three cases: after recreating from a saved state with a fresh view model, `onScreenStart` runs once; after a configuration change with a retained view model, it does not run; on first creation it runs exactly once.